When I edit an initiative entry and leave a number field blank or type something that isn't a number, the dialog saves anyway. The bad field and every later field silently become 0, and the new name is kept. A valid modifier or HP can be wiped out without warning. Invalid input should be refused, with a message, and the entry left untouched.

In the edit dialog's submit handler in InitiativeAdapter, hp and mod start at 0 and the three number fields are parsed inside one try block. Any exception is swallowed, so the first bad field leaves itself and all fields after it at 0. The handler then goes on to assign entry.name, entry.modifier, entry.hp and the rest to the entry in place. A blank initiative therefore zeroes a valid modifier and HP while still renaming. I could parse each field in its own try so one failure doesn't affect the others. But that still saves a silent 0 for the bad field, and the real problem is saving guessed values at all.

So the catch should show a Toast asking for the initiative, the modifier and the hit points as numbers, and then return early. Returning from the click handler before any assignment keeps the dialog open and leaves the entry, name included, unchanged. The user can fix the field and submit again. I need to import Toast. The test should blank the initiative, click submit, check that the dialog is still showing and that the latest toast has the exact message text. It should then set a valid value and confirm that the save and reordering go through.